The set-login-password screen is out of step with the rest of the app. Its request chain, its dialog handling, the keyboard helper, the activity setup call, its back-press override and its text watcher all use method names that the shared base fragment, the API interface and the Rx types do not appear to provide. The screen probably does not build, and its back-press prompt may never run. It should use the same API as the other register and bind-phone fragments. The request arguments, toasts, back-press prompts and button enabling must behave exactly as they do now.

This fragment sends phone, password, vcode and nationalCode to set a login password. It runs the request on the io scheduler with the timeout retry, delivers results on the handler scheduler, closes the progress dialog in both the success and error callbacks, and on failure shows a generic network error. Most of those steps are written with unclear short names. The chain uses b and a, the watcher uses c, and the dialog close is a. The request goes through addSubscription and setLoginPassword. The keyboard helper is hideSoftInput, activity setup is ActivityHelper.setup, and the back handler is handleBackPressed. The sibling fragments use the same helpers under different names, and they are moving to the standard Rx and base-class names at the same time. So this file has to follow.

The cause is only naming. The logic itself is sound, so I keep every statement's meaning and map each call to its counterpart. The chain becomes subscribeOn, retry, observeOn and subscribe. The dialog close becomes dismiss. The request goes through addCallback and setSmsLoginPassword. The helpers become hideKeyboard and ActivityHelper.init. I could add thin adapter methods under the old names in the base class or utilities, but that keeps two vocabularies alive. It would also leave handleBackPressed as a method nobody calls. So I rename in place, as the neighbouring fragments do.

The back handler needs the most care. If BaseFragment dispatches through onBackPressed, then with @Override the old handleBackPressed is either a compile error or, without that annotation, dead code. Either way the "设置密码完成本次注册" versus "设置密码方便下次登录" prompt would never show. Renaming it to onBackPressed restores that prompt. The registerType == 1 check stays as it is, so the default 0 still gets the second message. The argument order to setSmsLoginPassword stays phone, password, vcode, nationalCode. I still need to check that the API method takes them in that order, and that a missing argument still reaches the request as null.

Action1 already appears here, but I still need to check this file's imports. They should match the real rx packages the sibling fragments now import, not any leftover unclear package. I also need to confirm that addCallback accepts whatever subscribe returns, and that DialogPlus really exposes dismiss.

To test, the fragment should compile against the current base class. A back press should show the prompt that matches registerType. A successful response should dismiss the dialog and show "密码设置成功", and a thrown error should dismiss it and show the network error. The confirm button should start disabled, because RxTextView emits the current empty text on subscribe, and it should only re-evaluate on edits to the second field.